On the hourly job list, choosing "薪资最高" in the sort menu does nothing. The list stays in its default newest-first order, while the same menu on the other job lists does reorder results. Users who want the best-paid hourly work first can't get it.

Sorting by pay should work here as it does elsewhere, and existing pay-settlement filters such as "日结" must keep working. The job-list tests should cover hourly sorting, and they should stay stable when more offers are added to the test backend.

When HourlyJobActivity loads a page, it builds its `where` clause from the selected settlement category. It then calls `JobMsgApi.getInstance().getOffer(where, null, null, null, Page, 20, this)`. The second argument is the sort order, and it is always null. The activity probably tracks the user's choice in an `order` field when the radio2 menu is picked, but that value never reaches the request. The backend therefore always uses its default ordering, and "薪资最高" looks selected without changing anything.

The fix is to pass `order` in that slot. I'm not adding a client-side re-sort of the rows. The other lists already push the order to the backend through the same `getOffer` parameter, and the JobsTest service-list case relies on that: picking "薪资最高" there brings "商务司机" to the top. Sorting on the server also keeps paging consistent, because page 2 continues the same ordering. A local sort over one 20-row page would not.

To test this I need fixture data where sorting by pay gives a different order than sorting by date. In the brand/hourly test I add an offer under catid 3, "夜班理货员". It has a higher hourly rate, "25元/小时", an earlier `inputtime` of 1700000050, and settlement "月结". Under the default ordering "仓库小时工" should still come first. After picking "薪资最高", the list should start with "夜班理货员". This offer is settled "月结", so the old "月结 yields no more data" check would now fail. I switch that empty-result check to "完工结" instead. "日结" should still give exactly one row, and that row should be "仓库小时工", which shows the new offer is excluded by the filter.

Because this test now adds records, any exact row counts taken before the filters are applied become fragile. For the part-time and brand lists, I replace "size is 1 and row 0 starts with X" with "the rendered rows start with [X". That still pins down which job appears first without fixing the total. The counts after a filter, such as zero after "车接送" and one after "日结", stay exact because they are what the filters actually guarantee. I also test default ordering first and sorting second, so the sort is checked against an order that really differs.

While in this file, I merge the two search tests into one flow: hot tag, back, then keyword. After going back, the field is empty. Typing "厨师" should show the no-more-data toast, and an empty key should be refused. Repeated `((TextView) findViewById(...)).getText().toString()` casts become a small text helper, which makes the assertions easier to read. I'm also dropping the `ConnectionPool.getDefault().evictAll()` call from `setUp`, along with its import. Before I rely on that, I still need to check that stale keep-alive connections to a previous test's stopped backend are handled somewhere else. If they aren't, later tests may start failing intermittently.

I'll also check whether JobsListActivity or BusinessActivity have the same null-order call. The lines I'm changing don't show that, so it's only a possibility. The tests should pin down that the hourly list's default order puts the newer job first and that "薪资最高" reorders it by pay. They should also confirm that the settlement filters still narrow correctly when combined with a non-null order.